The property names on the TV guide item and EPG Ui models are changing, so the list diffing for these lists will no longer build or resolve. Item-identity checks still need to match TV guide rows by channel id and EPG entries by their id, so list updates keep working.

Right now `areItemsTheSame` in `DiffUtilCallback` does three things depending on `classId`. For 0 it uses plain equality. For 1 it casts both items to `TvGuideItemUi` and compares `channel?.id`, so two rows with null channels count as the same. Otherwise it matches `ChannelUi` or `EpgUi` by `id` and returns false for any other type or a type mismatch. The `TvGuideItemUi` channel property and the `EpgUi` id property are being renamed to capitalised names in the models. That leaves these two accesses pointing at names that probably no longer exist. `ChannelUi` keeps its `id`, so that branch stays as it is.

I only update the accessors and leave the logic alone. I could keep the old names alive as aliases on the models, but that duplicates the API for no gain. The null-channel rule, the unchecked cast for classId 1 and the `as?` type-mismatch fallback all stay as they are. Other callers of the renamed properties still need a look. Tests should pin down a few cases: items with the same channel id match, two null channels match, an `EpgUi` compared against a `ChannelUi` does not match, and `EpgUi` items with equal ids match.